When I tap a product in a class goods list, the detail page doesn't learn which platform (Taobao, Pinduoduo, JD) the item belongs to. The list sends the product id as a String, but the detail page reads it as an Int. Tapping a Pinduoduo item should open its detail with that platform.

Right now ClassGoodsAdapter's click handler routes to "/goodsdetail/main" with goodsId and productId both put in as String extras. The old comment says CollGoodsAdapter sends productId as an Int, and the detail reads it as an Int. Because the extra types don't match, the detail page probably falls back to its default and treats every item as the default platform. The fix that fits the existing code is to send productId as an Int, the same way the other adapter does. I'll leave the detail page's reading alone. item.productId is a nullable String, so I'll parse it with toIntOrNull and default to 0 when it is null or not a number.

There is a related problem. GoodsListVpFragment gets productId but never passes it on. So the viewmodel and repository also need to carry productId into the getGoodsListByClass request, so each tab loads its own platform's goods. A test should open the class list, check that the requests carry productId 1, 2 and 3, then tap a Pinduoduo row and assert that the detail intent's Int extra productId is 2.